The add-step menu's listener callbacks are implemented under different method names in the publish screen and the mission-edit screen, so they no longer line up with one shared listener contract. Both screens should answer the same three menu choices consistently, so the menu compiles and keeps working in both places.

In PublishActivity, the anonymous AddStepMenu.StepMenuListener overrides onTextVerifyClick, onShortcutClick and onPicTextClick. Each one builds a TextVerifyStepItem, a ShortcutStepItem or a PicTextStepItem and passes it to presenter.addStep. MissionModifyActivity implements the same listener with yet another set of names: onPicTextStep, onCollectStep and onVerifyStep. That screen's collect step corresponds to the shortcut choice and its verify step to the text-verify choice. Since both screens implement one interface, at least one set of @Override methods cannot match it. I'm settling on onTextVerify, onShortcut and onPicText because they name the menu choice itself rather than one screen's step class. The StepMenuListener declaration inside AddStepMenu probably needs the same renames. I should also search for other implementers of the listener.

The method bodies stay exactly as they are, so the only visible effect is that the code compiles and each click still adds the right step. MissionModifyActivity also calls PublishActivity.startPublish, which becomes PublishActivity.start, so the static starter here probably needs renaming too. A test should tap each of the three menu options on both screens and check that the matching step type is added.